The network error popup sets up its bottom buttons wrongly when it opens for a LAN error. Today the popup keeps whatever bottom-button layout it last had. Only moving left or right changes how the second button is placed, so the initial view can be wrong. For LAN, the popup should show only the second bottom button, centred, with focus starting on the right-hand info option. For WIFI and WIFI_SSID, it should show the first button with the second pinned to its left. Focus should move between them sensibly. This matters because remote-control users see a broken or misleading layout.

Right now the setup method reads the layout params of mBottomBtn1 and mBottomBtn2. It changes margins on bottom1Lp per type, but it reapplies bottom2Lp unchanged. The existing comment says the constraints on mBottomBtn2 change only in the DPAD_LEFT and DPAD_RIGHT handlers. So when the popup first opens with mType set to LAN, mBottomBtn1 stays visible and mBottomBtn2 keeps its leftover constraints. In the non-SSID branch, initial focus always goes to mInfoLeft, whether the type is WIFI or LAN.

I want the type to decide the button state up front, the same way the DPAD handlers already do. When the type is LAN, I hide mBottomBtn1 with GONE and anchor bottom2Lp left-to-left and right-to-right on mBGView so it centres, clearing rightToLeft. Otherwise I clear those two anchors and set rightToLeft to mBottomBtn1. Next-focus-right on mBottomBtn2 should point to itself when it is alone, so focus cannot jump to a gone view, and to mBottomBtn1 otherwise. I place this before the WIFI_SSID branch because it applies to every type. In the non-SSID branch, focus goes to mInfoRight for LAN and mInfoLeft for WIFI. I'm assuming the right info option stands for LAN, which I should check against showImage and the key handlers. I keep the DPAD handlers as they are and only fix the comment. It would still be worth checking that their constraint values match mine exactly, so switching types is consistent.

A test should open the popup for each type and assert three things. First, mBottomBtn1's visibility. Second, mBottomBtn2's constraint anchors and next-focus-right id. Third, which info view holds focus. It should also confirm that reopening after a DPAD change produces the correct layout again.